The push intent factory refers to notification sound resources through an `R$raw` class reference instead of the normal nested `R.raw` form. Java source code does not normally use that form. The file should compile cleanly against the generated resource class so the custom notification sounds resolve reliably.

Right now `PushIntentFactory` imports `com.midalix.midalix.R$raw` and fills `soundResIds` from `R$raw.classic`, `R$raw.note`, `R$raw.radar`, `R$raw.radiation`, `R$raw.depositbalance` and `R$raw.havepaid`. Writing the binary name of a nested class in source is fragile. It is unclear whether a top-level class by that name even exists, and the Android build generates `raw` as a nested class of `R`. The fix is to import `com.midalix.midalix.R` and refer to the same resources as `R.raw.*`. The array keeps its order and its leading 0 for the default sound, so the indexing that matches `soundNames` stays the same.

Other files probably carry the same `R$...` pattern. These need a look and should change the same way, or the build will still fail. A test should check that `soundResIds` has the same length as `soundNames`, and that every entry after index 0 resolves to a non-zero raw resource ID.